The offline queue for work time entries misbehaves in two ways. The sync-status icon on the work time card counts every stored entry as queued, not only the ones still waiting. So after one entry has ever been saved, the icon stays visible until the user clears the queue by hand. Also, queued entries go to the server newest first, so a clock-in that waited offline reaches the backend after the break that followed it. The icon should show only when something is actually waiting, and queued entries should be sent in the order they were made.

Today the DAO's getQueuedEntryCountFlow and getQueuedEntryCount run a plain count over the whole WorkTimeEntries table, with no filter on in_queue. Any entry that reached the server still counts toward the queue, so the card's iv_work_time_status_sync_status icon stays visible until the queue is cleared by hand. That is also why the repository test for clock-in then clock-out has to call sendOfflineSuspended before its assertions: the clock-out goes through the queue. The UI test reflects the same thing. It expects the details to list two entries and has to clear them by hand. Separately, getUserQueuedEntries orders by timestamp DESC, so the worker sends the newest entry first. The existing tests even assert BREAK before LOGIN, and the UI test only compares the types as a set.

The fix is to filter both counts on in_queue = 1 and to order the queued entries by timestamp ASC. I considered reversing the list in the worker instead. That would leave the query's order as a trap for any other caller, so the query is the place to fix it. Adding the in_queue filter to the counts matches what the method names already promise.

One edge case needs care. Once the counts are right, the UI test can no longer leave an entry in the queue by accident. It needs a second forced failure to get something to clear. So I'll pull the "route POST punches/combo to a 503, run the punch, restore the handler in a finally" logic into a small helper. I'll then use it twice: once for the first clock-in and once for a clock-out that gets queued again. The restore in finally matters, because a failing punch must not leave the stub server broken for later steps.

The tests should pin down the following. After the break punch, the icon goes to GONE on its own. The punches arrive as exactly the list LOGIN, BREAK, in that order, not as a set. A re-queued clock-out shows as one entry in the details, and clearing it hides the icon again. On the repository side, the queued entries are expected as LOGIN then BREAK. The extra sendOfflineSuspended call in the clock-in/out test goes away, and the class comment drops the note about every stored entry counting as queued.